In LoginStateFragment, the private helper called isViewDestroyed is misleadingly named. It reports whether the fragment's own lifecycle is destroyed, not whether its view is. Readers of the login-result skip logging may wrongly assume a view check. The name should say what it actually tests, with no change in behaviour.

The helper returns true when lifecycle.currentState equals Lifecycle.State.DESTROYED. That is the fragment's lifecycle, not viewLifecycleOwner's, even though the login-result observer itself is bound to viewLifecycleOwner. So the name invites a wrong reading. I could make the body match the name by checking the view lifecycle instead. But that changes behaviour, and viewLifecycleOwner is unavailable when there is no view. Renaming to isLifecycleDestroyed keeps the semantics and fixes the mismatch.

The only use I'm touching is the diagnostic log in the observer, which fires when loginResult === result. That log prints the equality and the destroyed flag. Its "viewHasDestroyed" label text stays as it is for now. Any other callers probably need a look, though the method is private, so they would be inside this class. Since the meaning is unchanged, the build compiling is the main check. A test could still confirm the helper is true only once the fragment lifecycle reaches DESTROYED.